Card's generic setListener name says nothing about which event the listener gets. Call sites read unclearly, especially next to other widgets whose listeners are for scrolling or paging. Card's click-action registration should have a clear, explicit name that is used the same way in every screen.

Right now CareerScreen wires its ACTIONS and MERCH cards through Card.setListener. It passes ActionsClickListener and MerchClickListener, then adds each card to inputListeners so it receives input. The call is the same across ReleaseScreen, TourScreen, GameScreen2, HelpPanel, NewGameScreen and the panel groups. Because the name is generic, it is hard to tell a card's action handler apart from PageView's scroll hook. I am renaming that hook to setPageListener at the same time. I am renaming Card's method to setActionListener rather than adding an alias, so only one name stays in use.

The rename has to reach every caller in one go, or the build breaks. Any caller I miss among the files not yet touched will fail to compile, so I'll search for setListener after the rename. Behaviour should not change. The listener objects, constructor arguments and inputListeners registration all stay as they are. A test should confirm that clicking ACTIONS or MERCH still calls the same handlers.